When I remove vehicles on the insurance activation screen, the screen goes back to the list even if the backend refused the removal. The user is never told it failed. If the backend rejects the request, the screen should stay put and show the backend's error message.

Right now the observer on removeVehicles treats any Resource.Success as a completed removal and pops the back stack. But Success only means the HTTP call came back. The body can still be a refusal, which the backend probably reports inside a RemoveVehiclesResult object carrying IsError and ErrorDescription. So a rejected removal looks the same as an accepted one.

I'll parse it.data as a JSONObject and read RemoveVehiclesResult. I navigate back only when IsError is 0, and otherwise call showErrorMessage with ErrorDescription. I default IsError to 1 with optInt, so a missing field or a missing result object counts as failure instead of silently succeeding. The null result case passes null to showErrorMessage, and I still need to check how that handles a null message. Unauthorized and ErrorState handling stays as it is. Tests should cover three cases: IsError 0 pops the back stack, IsError 1 shows the description and stays on the screen, and a body without the result object does not navigate.